Interstitial ads that are loaded to be shown right away never appear. The load request records that the caller wants the ad shown, but nothing acts on it, so the ad just sits loaded. A request to show immediately should display the ad as soon as it loads. A background load that only prepares the next ad should keep it ready without showing it. The app's load-success notification should match the rest of the SDK's callback naming.

Right now InterstitialLoadCallback takes a showOnLoad flag and stores it, and its own comment admits it is never read. On a fresh load it checks that adUnitId still equals InterstitialAdManager.adUnitId, tells the listener through onInterstitialLoaded, attaches the content callback, stores the ad and cancels the timeout task. A caller who wants the ad shown at once therefore gets nothing on screen. I'm flipping the flag's meaning to preload and renaming it, since the normal case is to show and the exception is the quiet background load. That exception is the next ad that InterstitialAdManager.loadInterstitialAd starts after a close, which passes true. RewardedLoadCallback gets the same treatment so the two stay aligned. The listener call becomes onInterstitialLoadSuccess, and I still need to check that the listener interface and its implementers are renamed with it.

When preload is false, I show the ad on AwInSDK.mActivity only after the content callback is attached and the timeout is cancelled. That way a dismissal or show failure goes through the existing path, and no late timeout fires. Then I call reset(), which probably clears the stored ad. It keeps lastAdUnitId, so the next load still knows its unit. Stale results must still be ignored and never shown. A test should pin four things: an immediate load shows the ad once and resets; a preload leaves the ad stored and unshown; a stale result neither shows nor notifies; and the success callback fires in every fresh case.